The MYXM assistant screen carries its own copies of the input, emoji-page and resize listeners, which do the same work as the chat screen's, and it writes its keyboard helper and camera-permission request with opaque names such as `com.a.a.a.b_2` and a chain of `a(...)`/`b(...)` calls. I want one set of listeners that both screens use, the keyboard helper typed as the `WeakHandler` the chat screen already uses, and the permission request written with readable builder methods. Behaviour must stay the same on both screens. The point is easier maintenance and fewer places where the two screens can drift apart.

Right now `MYXMActivity.initListeners` wires the message box to an `InputWatcher`, the resize layout to a `ResizeListener`, and the keyboard helper to a type whose name, `com.a.a.a.b_2`, says nothing. Each of the two listeners takes the whole activity. The emoji pager gets an `EmojiPageListener(this)` in the same style. `ChatActivity` already has `InputTextWatcher`, `EmojiPageChangeListener` and `ResizeListener2` doing the same jobs, but they are bound to `ChatActivity` because they read `activity.tvSend`, `activity.mDotsLayout` and `activity.keyboardWatcher`. That binding is the only thing stopping the MYXM screen from reusing them.

The code suggests two fixes. I could make both activities share an interface, or I could narrow each shared listener so it takes only what it touches. The second is simpler. `InputTextWatcher` needs only the send and more views. `EmojiPageChangeListener` needs only the dots `LinearLayout`. `ResizeListener2` needs only the `WeakHandler` it posts to. Once the constructors take those pieces, both activities pass their own fields and neither listener depends on an activity type. The behaviour is unchanged. Text present shows send and hides more. The selected page's dot is the only one selected. A resize with `oldh == 0` is ignored, otherwise the height shrinking sends 2 and growing sends 1.

For the keyboard helper I type the field as `com.badoo.mobile.util.WeakHandler`, as `ChatActivity` does. It keeps the Handler.Callback that sets `keyboardMode`: a message of 2 hides the emoji panel, and any other message reopens the panel when `ivEmoji` carries tag "2". The camera request becomes `TedPermission(this)` with `setPermissionListener`, `setRationaleMessage(ISTR637)`, `setDeniedMessage(ISTR642)`, `setPermissions(CAMERA)` and `check()`. That is the same order and the same arguments, only readable.

The callbacks that still need the MYXM activity live in their own classes in the same package, so some private members have to become package-private. These are `REQUEST_CODE_ALBUM`, `REQUEST_CODE_CAMERA`, `setPanelVisible`, `toggleSoftInput2` and `showPopupMenu`. The camera listener starts the capture with `MYXMActivity.REQUEST_CODE_CAMERA`. The keyboard callback calls `setPanelVisible`. The section response listener calls `showPopupMenu` when the renzheng section comes back for a user who is not yet authenticated. I keep the constants as compile-time constants with the same values so `onActivityResult` matching does not move.

Order in `initListeners` matters. `keyboardHelper` must be assigned before `ResizeListener2` is constructed with it, otherwise the listener would hold null and the first resize would throw. It is assigned on the line before, so that holds. `ChatActivity` needs the matching constructor updates: `InputTextWatcher(tvSend, ivMore)`, `EmojiPageChangeListener(mDotsLayout)` and `ResizeListener2(keyboardWatcher)`. The old MYXM-only listener classes probably become unused and should go, but I still need to check nothing else refers to them. A null `show` passed to `setPanelVisible` still throws on unboxing, which widening its visibility does not change.

A test should pin down the following for both screens. Typing and clearing the box toggles send and more exactly opposite. Selecting page n leaves only dot n selected. A first layout with `oldh` 0 posts nothing, and a shrink and a grow post 2 and 1 to the handler. On the MYXM screen, a 2 hides the emoji panel, and a 1 with the emoji icon tagged "2" shows it. The camera result still arrives under request code 2.